Several activities pass a hardcoded number (26) as the data-binding variable id when they build their DataBindingConfig. That id is generated and can shift whenever binding variables change, which silently breaks view-model binding. Each activity should refer to the layout's view-model variable symbolically.

Right now ReportMainActivity and a set of sibling activities build their DataBindingConfig with the layout id, the literal 26 and mState. That 26 is meant to be the generated BR id for the layout's view-model variable. BR ids are assigned by the data-binding compiler, probably in sorted order, so adding or renaming any variable in any layout can renumber them. The activity would then bind mState to the wrong variable, or to none, with no compile error. Switching to BR.vm from the app's generated BR class keeps the id tied to the name, and any mismatch becomes a compile-time failure.

I considered a shared constant, but that only moves the magic number. BR.vm is the real source. I need to import com.pelvodex.ele_manager.BR next to R in each activity. Each layout must actually declare a variable named vm. I should confirm that, probably including the one bound to EmptyViewModel, and also check for remaining uses of 26 elsewhere. A useful test would inflate each activity and assert that the binding holds mState as its vm.